On the recently removed songs screen, select-all misbehaves once the user changes the selection by hand. If I tap select-all, then untick one song, the select-all icon correctly shows as unticked. But tapping select-all again clears every tick instead of ticking all the songs, so I have to tap it twice to get everything selected. Select-all should always do what its icon suggests: when it shows unticked, a tap ticks every listed song, and when it shows ticked, a tap clears them. This matters because restoring songs starts from that selection.

In the click handler of ActivityDeletedMusic, the layout_select_all branch runs only when adapter.visibleItems is not empty. It flips the clicked row's own selected state with v.setSelected(!v.isSelected()) and passes the new value to adapter.selectAll. The visible tick, though, is selectAllView. It follows the actual choice: after the user unticks a row, it reads as not selected, probably through the count listener the activity implements. The row's own flag is never put back, so it still says "selected" from the earlier tap. Flipping it turns it off, and selectAll(false) clears everything, which is the opposite of what the unticked icon promises.

I could try to keep the row's flag in step wherever the icon changes, but that means tracking every path that touches the selection count. It is simpler to treat the icon as the one source of truth at click time: the row takes the opposite of selectAllView.isSelected(), and selectAll gets that value. The row's stale flag then no longer matters, because it is overwritten from the icon on every tap. I'll add a short comment saying that the icon follows the choice and the row takes its opposite, so nobody goes back to toggling the row's own state. The empty-list guard stays as it is.

Edge cases: with every song ticked, the icon reads selected, so a tap clears everything, as before. On a fresh screen with nothing ticked, the icon is unselected, so the first tap selects all, which keeps the existing restore test working. I should still check that the icon really updates when a single row is toggled; the new test's assertFalse on selectAllView covers that.

In the test class I'll pull the setup into a helper, screenWithRemoved. It marks the given songs as out of the library (mediaType 0) through store.updateSong, opens the activity, and waits until visibleItems matches the number of removed songs. The existing restore test then uses it for one song. The new test removes two songs and clicks select-all. It unticks "Song 2" through rowWithText from ActivityPlaylistSelectTest and asserts the icon is not selected. It then clicks select-all again and asserts that selectedSongs has size 2 and that the icon is selected. That pins the reported sequence exactly. The test reaches selectAllLayout, selectAllView and recyclerView on the activity, so I need to confirm they are visible to the test.